The Swing dialog that controls large HM purchase orders (over 4000 €) sets its borders, text alignments and fonts with bare integers: bevel type 0, horizontal alignment 0, 2 or 4, font style 3. Readers have to lean on explanatory comments to know what those numbers mean, and the comments can drift from the code. I want these calls to say what they mean through the standard Swing and AWT named constants, and the now-redundant comments dropped. Other views in the client are getting the same cleanup, so this dialog should match them. The dialog must look and behave exactly as it does now.

In ControleCommandesView, the component setup fills in its widgets with raw numeric arguments. viewTableDemande and viewTableDetail get BorderFactory.createBevelBorder(0). tfTitre gets setHorizontalAlignment(0). jLabel9 gets 2. jLabel5, jLabel6, jLabel7, jLabel8, jLabel11 and lblNbCommandes get 4. lblNbCommandes also gets new Font("Tahoma", 3, 14). A few comments explain the numbers: that bevel 0 is RAISED, that alignment 0 is CENTER, 2 is LEFT and 4 is RIGHT, and that style 3 is BOLD | ITALIC. Those comments exist only because the code can't be read on its own, and they sit next to some calls and not others.

The cure is to pass the named constants the APIs already define. Bevel type 0 is BevelBorder.RAISED. For setHorizontalAlignment, 0, 2 and 4 are SwingConstants.CENTER, LEFT and RIGHT. Style 3 is Font.BOLD | Font.ITALIC, since BOLD is 1 and ITALIC is 2. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. The layout, colours and texts stay as they are. The explaining comments become redundant, and I'll delete the ones that only decode numbers. The comments about DISPOSE_ON_CLOSE and the Enter-key handlers say something else, so I'll leave them.

I could instead keep the literals and put a comment on every call, but that's the current state taken further, and it drifts. I could also pull out local constants for this one file, but that duplicates what Swing already provides. Using the library constants directly is shorter and clearer. It also matches how the other views are being updated, such as SuperviseurView, ServiceAchatSaisieView and AdministrationView.

The imports need one addition. SwingConstants is already imported in this file, and Font is presumably imported since the code already builds new Font(...). BevelBorder isn't imported yet, so I need javax.swing.border.BevelBorder. For the style, I'll write Font.BOLD | Font.ITALIC rather than a single name, because AWT has no combined constant, and the OR states the intent exactly.

The edge cases are small but worth checking. I must not swap LEFT and RIGHT. 2 is LEFT, and only jLabel9 uses it. 4 is RIGHT, for the other labels and for lblNbCommandes. For bevels, 0 is RAISED, not LOWERED (1). I should convert every remaining raw literal in setHorizontalAlignment, createBevelBorder and the Font constructor in this file, so nothing is left half-migrated. Colour RGB values and setColumns/setRows counts really are numbers, so they stay literal. The non-ASCII text "CONTROLE DES COMMANDES HM > 4000 €" stays as is.

An automated test has little to pin down beyond "nothing changed". If one is wanted, it would build the dialog and check a few things. tfTitre should have horizontal alignment CENTER, jLabel9 LEFT, and the right-aligned labels RIGHT. lblNbCommandes should have style BOLD|ITALIC at size 14. The two table panels should have a BevelBorder of type RAISED. In practice, compiling and opening the dialog once to compare it with the current look is enough.